Across the web SDK, Android framework calls take bare numbers where the platform has named constants: a shared-preferences mode of 0, a thread priority of 5, network-type codes, colors and permission results. Readers have to recall what each number means. Replace them with the framework's named values, keeping behavior identical.

In PageParams, getCI and getType both read from the WEB_INFO_KEY preferences file with getSharedPreferences(WEB_INFO_KEY, 0). The 0 is the private mode, but the literal hides that, so a reader has to check the docs to know the file is app-private. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. Each call keeps its key ("ci", "type") and its empty-string default. Because every read of the same file uses the same mode, there is no case where one caller opens the file differently from another.

The same cleanup applies elsewhere with equal values. In BridgeWebView, the "bus_sdk_config_ua" preferences file gets the same mode treatment. ThreadManager uses Thread.NORM_PRIORITY. WebUtils matches TelephonyManager network-type constants. SuperWebHostImpl uses Color.TRANSPARENT and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. BusLocationManager compares against PackageManager.PERMISSION_GRANTED, which needs a new import. No new test is needed, since the values compile to the same numbers. Existing behavior, such as reading cached ci and type back, should stay unchanged.